Downloads in DownloadTask ignore the request the task was built with. Headers, params and other per-request settings on the GetRequest never reach the server, because a fresh bare GET is issued for progress.url. Downloads should honour the configured request, so that authenticated or customized downloads work.

Right now the run path creates its own call through OkGo.getInstance().getOkHttpClient().newCall, with a new Request.Builder that holds only progress.url and get(). That means whatever was set on the task's GetRequest is lost: custom headers, query params, a client set on the request, tags. The task already holds `request`, and OkGo's request exposes getRawCall(), which builds the okhttp3 Call from that configuration. Using it directly is cleaner than copying headers by hand into a Request.Builder, which would always lag behind what the request object supports. After the swap, the OkGo and okhttp3.Request imports have no use left.

I need to check that `request` is never null when a task is restored from the database. Restored tasks probably rebuild it from progress. A Call can run only once, so each restart or retry has to get a new call from getRawCall(). I think it builds a new one each time, but I still need to confirm that. A test should capture the outgoing request and assert that custom headers and params set on the GetRequest arrive, and that cancel still reaches `call`.